The gradient label UI only works with one concrete label class and calls a text-painting helper that the painter no longer offers under that name. Any label that can be drawn in the 3D/gradient style should work with it, and its text should render through the current painter API.

Right now GradientLabelUI casts the label to GradientLabel in isGradientEnabled, so any label that is not a GradientLabel fails with a ClassCastException. paintLabelText goes through MnemonicTextPainter.paintText. The painter is being reorganised around drawString, drawMnemonicString, drawText and the shape-fill methods, so the old name will not compile. Other callers, such as ComponentFactory, ModernInfoLabel and ModernButtonUtils, are moving to the new names at the same time.

My fix is to cast to a small Ui3dComponent interface and ask it is3dStyled(), rather than keep GradientLabel as the gate. Any label class can then opt in by implementing the interface. The cast still throws ClassCastException for labels that do not implement it, and I keep the comment saying so. drawString also returns quietly on null text and restores the text-antialiasing hint afterwards. Whatever implements the interface, probably GradientLabel among others, still needs checking. A test should confirm that isGradientEnabled reflects is3dStyled() and that a null string paints nothing.